The sideloaded browse page checks whether the sideloaded library migration still has to run before it serves a browse request. Today that check goes through a general-purpose scheduler and its raw data store, not through the component that owns the migration. So the migration state it reads is not recorded where the rest of the migration code expects it. The check should read the stored migration state through the migration's own runner, record that state there, and report whether the migration is still pending (anything other than successful). The existing skip on API 36 and above stays.

Right now `SideloadedBrowsePage` holds a `Scheduler`, and the constructor takes the same type. The check runs only when sideloading is supported and `isSideloadedBrowseEnabled()` is on. On SDK below 36, `handleRequest` transforms `scheduler.dataStore.read()` through `ScheduleMigrationFunction` on `scheduler.executor` and listens with an `EmptyCallback`. From 36 upward it short-circuits to an immediate false future. The function that interprets the result needs the migration's state store, not a generic data store. It decodes the `MigrationData` state number into a `MigrationState`, treats an unknown value as `NOT_SET`, writes that into the runner's `migrationStateStore.state`, and returns whether the state differs from `SUCCESSFUL`. A plain `Scheduler` cannot give it that store, so the page has to hold the `MigrationRunner` itself.

I keep the check inline in `handleRequest` and only swap its source to `scheduler.migrationStateStore.readState()`. I leave `scheduler.executor` and the SDK guard as they are. I considered moving the whole check into the runner, but the page already owns the timing and the API 36 cut-off, so retyping the field and constructor parameter is the smaller step. I also switch the callback helper to `FutureCallbacks.addCallback`, which probably matches that utility's current name; I still need to confirm it keeps the same semantics as `listen`. The callback stays empty, so a failed read still leaves the browse request untouched. Whatever constructs this page, probably a provider or factory, must now pass the migration runner instead of the scheduler, and that wiring still needs a look.

A test should pin down four things. An unset or unknown stored state ends up as `NOT_SET` in the runner's store and yields true. `SUCCESSFUL` yields false. Any other state yields true. On SDK 36 and above the store is never read and the result is false. It should also check that the browse key lookup still happens whatever the migration result is.